TafResponse exposes two methods that mean the same thing: isSuccess(), which checks that no error is set, and isSuccessful(), which only calls isSuccess(). Call sites across the codebase, including the quote, theme, rank, factor and config requests in DataCenterManager2, use one or the other with no clear reason. The duplicate alias makes the API harder to read and invites drift if one method is ever changed on its own. The wanted result is one way to ask whether a response succeeded, used the same way everywhere. Every request handler must keep exactly its current behavior.

Today TafResponse.isSuccessful() just returns isSuccess(), and isSuccess() returns true when error is null. So the two are interchangeable. DataCenterManager2 calls isSuccessful() in each of its request handlers: commInfoRequest, getTopContinueBoard, getBlockChanges, getLeadBlock and createListFactorsTask. Each one guards on a non-null response that reports success, then checks a service-level code (code, returnCode or resultCode equal to 0) before reading the body. Nothing is broken. The problem is only the redundant alias in the API.

I'm keeping isSuccess() and dropping isSuccessful(). TafResponse's own toString() already uses isSuccess(), and it is the method that does the real work. Keeping the alias as a deprecated wrapper would let old callers keep compiling, but the aim is one name, and every caller is inside the project, so I can update them all at once. In this file that means each response.isSuccessful() or rsp.isSuccessful() becomes isSuccess(). The null check on the response, the code checks and the way QuoteResult stays empty on failure all stay as they are. The same swap is needed in OOMMonitorService, AddressTester, PrivacyConfig, AnnouncementFetcher, SmsManager, StatisticsUploader, ThirdPushService, UPOptionalDataHelper and MarketAlarmManager. Any other remaining caller will fail to compile once the method is gone, so the build itself lists whatever is left. Anything that reaches the method reflectively or from outside the project would need a separate look.

Because the alias only delegated, behavior cannot change. A test should still pin down that a TafResponse with a null error reports success and one with an error does not. For DataCenterManager2 it should confirm that a failed transport leaves QuoteResult empty and that a success with a nonzero service code is still treated as failure.